Across the watch app, every callback, drawing routine and composable restarter returns the unit value through the opaque reference `U1.x.a`, and some also do parameter null-checks through `h2.h_2.f`. These names say nothing about what they return or do, and they bind our code to a particular mangled alias of the Kotlin standard library. I want these spots to use the real Kotlin runtime names, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so the code reads clearly, matches the Kotlin function interfaces it implements, and keeps working against the standard library directly. Behaviour must not change.

In the face drawing code, the method that renders temporary cues switches on `temporaryCue.animation.ordinal()` and draws floating hearts, sparkles, a sweat drop, a question mark or confetti. Every branch, including the empty case 0, ends with `return U1.x.a`, and the fall-through at the end of the method does the same. The pattern is the same in the action classes such as `VoiceStateAction` and `TrunkCommandAction`, the restarters, `JsonSettings`, the coroutine bodies like `CardEffect` and `SpeechLevelCollector`, and the lambdas in the tests. All of them hand back a unit value through a name that hides what it is.

I'm going to swap each reference for `kotlin.Unit.INSTANCE` and leave the drawing logic alone. I'm not adding a local helper or constant, because that would just put another indirection on top of a value that already has a clear, canonical name. The return type is `Object`, so the swap type-checks trivially. In the coroutine classes whose `g` method stores the unit in a local before passing it to `q`, I'll change the local's declared type to `kotlin.Unit` so it still compiles. Where `j_2` null-checks the `NavOptionsBuilder` parameter, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string.

The main edge case is identity. If any caller compares the returned object by reference against `U1.x.a`, the swap only holds if `U1.x.a` is the same instance as `kotlin.Unit.INSTANCE`. I'll grep the project for remaining uses of `U1.x` and `h2.h_2` and rewrite them all, so nothing compares a mixture of the two. The other interfaces, such as `g2.c_2`, `g2.a_2` and `g2.e_2`, and helpers like `U1.a_2.e` also have unclear names. They are out of scope here and I'll leave them as they are. Other files in the project will need the same substitution, and the kotlin stdlib has to be on the compile classpath for the tests as well.

For verification, the existing `MascotTest` and `CardsTest` should still compile and pass. `MascotTest` renders face frames to PNGs, and those images should be identical, since no drawing arithmetic changes. A small assertion that a cue draw callback returns `kotlin.Unit.INSTANCE` would pin the new contract. The dismiss lambda in `CardsTest` should still increment its counter and clear the card, which shows the callbacks still run end to end.